A highscore rebuilt from its JSON loses its main score and overall score. Both keep whatever values the object held before, so a saved score read back no longer matches what was stored. The read-back entry should carry the same points as the one that was written.

Right now HighscoreBean.buildWithJson restores timestamp, address, gameMode, score2 and score3, but it never touches mainScore or overallScore. The comment there even says so: they keep their previous values after building. On a fresh bean that probably means zero, so a round trip through getJson and buildWithJson gives back a score without its points. The fix is to read mainScore as an int and overallScore as a long, matching the types of the other getters. I'm assuming getJson writes those keys under the same names, which still needs a look. Dropping the stale comment goes with it.

The related tie-breaking in HighscoreWeb and HighscoreFB also has to be fixed. When scores are equal, a TIMESTAMP_NOW entry wins only when it is `this`. If only `another` is NOW, Long.compare runs against the -10 sentinel, so the order is not symmetric. An explicit branch that returns -1 in that case settles it. Tests should pin a bean round trip where it stays equal and overallScore stays 500, and the NOW-versus-dated comparison from both sides for both classes.